When a kitchen screen line is loaded from XML, its per-screen situation flags come back empty, even though the saved situation string is present. The screens then treat the line as though no screen has seen it. After deserialization, the flags should match the stored string.

KitchenScreenLine keeps two representations of the same state. One is situationsStr, a string of '0'/'1' characters. The other is the boolean array situations. setSituationsStr keeps them in step: it stores the string, treating null as empty, and sets situations[i] to true only when index i is inside the string and that character is '1'. Simple XML probably fills situationsStr directly by field injection and never goes through the setter. So after a load, situations keeps its default values, and whatever reads the array, such as the "sent to all screens" check, gets the wrong answer.

Instead of changing how the field is mapped, I'll add a private method annotated with @Commit that calls setSituationsStr(situationsStr). Simple XML calls it after deserialization, and all parsing stays in one place. A null string, or one shorter than the array, simply leaves the remaining slots false. A test should round-trip a line with mixed flags and check that every situations entry matches.